The drawable lookup helper everyone uses in the list adapters and click listeners goes by a numbered name, getDrawable2, which says nothing about how it differs from anything else and invites confusion. Callers should use one plainly named lookup by resource name. Rows, favourite icons and selection highlighting must look exactly as they do today.

In the track list adapter's getView, each row takes its favourite icon and its library icon background from ResHelper.getDrawable2 by name. When the lowest bit of the item's flags is set, it also takes the "list_item_select" image and the "queue_item_selected" background from there. Otherwise it clears the icon image and sets a transparent background, so a recycled row does not keep the wrong state. The same helper appears in the folder adapter, both selection click listeners, the two artist adapters, and in ItemAdapter's constructor and reloadDrawables. So I am doing a rename across every caller, with no change to behaviour. I could keep getDrawable2 as a thin alias, but that keeps the unclear name alive and leaves two ways to do the same lookup.

Before switching, I need to confirm that ResHelper.getDrawable(String) resolves names against the same resource package and handles a missing name the same way. I also need to check that it cannot be confused with an overload that takes an int. Other callers are probably still using the old name, so a project-wide search has to come up empty. A test should check that normal rows and selected rows get the same drawables as before, that a recycled row is reset when it is not selected, and that reloadDrawables still picks up themed drawables.